Sending a taxi order or a time-zone lookup through an actor today gives back only a generic, untyped request result. Callers want typed answers: the new order's id when an order is created, and the server's full answer for a time-zone question.

Actor, a Communicator, has a single generic execute(Request) that wraps send in a Maybe and casts the reply to RequestResult. A CreateOrderRequest or a TimeZoneQuery is a Message2, not that Request type. Even if it went through the generic path, the caller would still have to cast the reply and dig the order id out of an OrderResponse. Each of these requests gets exactly one answer, so a Single fits better than a Maybe. I'm adding execute overloads that build on singleMessage. The order one maps OrderResponse to its orderId (an OwnerId). The time-zone one passes the TimeZoneQueryResult straight through, because callers need both the times and the offsets lists, and those can hold zero or two entries around clock changes.

singleMessage's type is inferred for the query. For the order it needs an explicit type witness before the map, since the response type differs from what the caller receives. I still need to check how singleMessage reports errors and what it does if no reply arrives, because a failed creation has to surface as an error. Callers such as the cancel flow treat a missing order as already cancelled. Tests should cover three things: the order id extracted from the response, the query result returned intact, and overload resolution still sending plain Requests through the Maybe path.